The level-selection screen works, but its code is hard to read. The array of level cells is named as if it held images when it holds text views. Several locals have throwaway names (vs, vv, opCount, tempInt) that say nothing about what they hold. A screen-density value is computed and never used, and one row's layout params are assigned back to themselves. I want this cleaned up so each name says what the thing is and dead lines are gone. Nothing the user sees or any value sent to the game screen should change.

This screen builds a scrolling grid of 24 rows with 5 cells each. Every cell is an AppCompatTextView stored in an array called ivImage. The cell shows its 1-based level number and gets a background that depends on whether the level is in completedLevels and, if so, on the stored LEVEL_STAR_ count. loadDoneLevels rebuilds completedLevels from the LEVEL_DONE_ preferences, and refreshLevelImages reapplies the backgrounds. onClick reads the cell's tag, multiplies it by 6 when it is above zero, and starts MainActivity with that value as the LEVEL extra. The logic does its job. The trouble is the names and a little dead code.

The array name ivImage suggests ImageViews, but the cells are text views, so I'll rename it tvLevels. The scroll container vs becomes scrollView. In onClick the parameter vv becomes v, which is the usual Android name. opCount holds the level index read from the tag, so it becomes levelIndex. tempInt is used for two different things. In loadDoneLevels it holds a stored completed-level number, so it becomes doneLevel. In buildLevelGrid and refreshLevelImages it holds a star count, so there it becomes stars. Giving each use its own name makes each method readable on its own.

There are two pieces of dead code. The first is the density value, scale, read in onCreate and never used. The second is the line that reads a row's layoutParams, casts it to LinearLayout.LayoutParams, and assigns it straight back. That line comes right after the same params were set to a new LinearLayout.LayoutParams, so it does nothing. Removing both has no effect on layout.

I'm keeping this to renames and removals rather than also restructuring. The code hints at larger changes. The star-to-drawable when block appears twice, and levelCounter is a field that is never reset before the loop. Folding the duplicate block into a helper, or changing how the counter or the multiply-by-6 works, would mix behaviour changes into what should be a neutral cleanup and make review harder. The existing comments describe levelCounter, the tag contents and the LEVEL value, and I'm leaving them untouched because they stay accurate after the rename. The preference key strings LEVEL_STAR_ and LEVEL_DONE_ and the LEVEL extra name don't change either, so nothing that reads or writes them needs updating.

The main risk is a missed reference. All the renamed identifiers are private fields, locals or a parameter of this class, so the compiler will flag any leftover use of ivImage inside the file. Renaming onClick's parameter has no effect on the override. I still want to check that no other code relies on the field name, for example through reflection or a layout lookup. It is private, so that is probably fine. Null handling stays exactly as it is: the safe calls on the array entries and the !! on the getInt results and on completedLevels are all kept.

Since behaviour shouldn't change, a test should compare against today's behaviour. Clicking the cell labelled "1" should still send LEVEL 0, and the cell labelled "4" should still send 18. A completed level with no stored star count should still get the one-star background, and an unfinished level should get the not-done background. After loadDoneLevels, completedLevels should contain exactly the non-zero values stored under LEVEL_DONE_1 through LEVEL_DONE_120.